The progress overlay's cancel button still depends on the old localization helper and the old no-argument signal dispatch. Both are being retired, so the view needs to move to the new string lookup and event API. The button label, cancel behaviour and touch blocking must stay the same.

Today ProgressView labels its cancel button with Localization.translate("Cancel"). Both its constructor and setCancelable attach a click listener that calls onCancel.dispatch() with no argument. I am moving the label to Strings.get("Cancel"). That returns the entry for the current language, or the key itself when the table has none, so English still shows "Cancel" and German shows "Abbrechen". The signal now seems to want a value on dispatch, probably because its listeners take Any?. I pass null in both listeners rather than making up a payload, since a cancel carries no data. Other places that call Localization or a no-arg dispatch probably need the same change and still need a look.

The test should check several things. The background should use R.color.progress_background, and setText should show up in progress_text. The label should read "Cancel", and setCancelable should toggle between GONE and VISIBLE. One click should fire exactly one cancel event. A touch on the button should not be intercepted, but a touch just outside it should be intercepted and consumed. After the view is detached from its parent, a click should not raise the count.